In the apply/publish screen, the method that opens the multi-image album picker has a name suggesting it uses the camera. That misleads anyone reading or maintaining the screen. The method should be named for what it actually does, with no change in behaviour.

Right now the click handler's btn_pick_ph case calls getImageFromCameras. That method never touches the camera. It sets ImagesActivity.SY to locationDrr.size() and starts ImagesActivity with REQUEST_CODE_PICK_IMAGES. The comment above it says it picks multiple images from the album. Next to it sits getImageFromAlbum, the single-image picker using REQUEST_CODE_PICK_IMAGE. So the current name contradicts both the comment and its sibling, and a reader would expect a camera capture path that doesn't exist. I'm renaming it to the plural album form so the pair reads naturally as single versus multiple selection from the album. Renaming is better than rewording the comment, because call sites only ever see the name.

The method is protected, so a subclass might override or call it. Before renaming I'll search the project for other references, since a stale override would silently stop being invoked. The body stays exactly the same. A check should confirm that tapping btn_pick_ph still launches ImagesActivity with REQUEST_CODE_PICK_IMAGES and that SY still receives the current count from locationDrr.